The project-jobs test helper that opens the projects screen builds its own version of a "later run" start. It sets the consent and demo-seen preferences by hand, re-runs the application's onCreate, launches CameraActivity directly, and waits for fixed times. This duplicates start-up knowledge that belongs in the shared app-start test support, and it can drift from how other tests reach the home screen. The helper should get its clean, already-onboarded home screen from that shared support, so that every test starts from the same state.

Right now openProjects writes "confirm_policy" into AppDataPrefs and "has_goto_demokodaf" into PopDataPrefs. It then calls onCreate on the Application taken from ApplicationProvider. After clearing the database tables and saving the given projects, it settles for 500, builds CameraActivity through Robolectric's buildActivity().setup(), and settles for 1000 more. All of that restates what a "later run" means: which preference keys mark consent and the demo as seen, and how the app has to be re-initialised. If the onboarding flags or the start sequence change, this helper falls out of step without anyone noticing.

AppStart already exposes settle and click, and I believe it also has reset and home helpers. I still need to confirm that reset puts the prefs and app state back to a clean start, and that home performs a later-run launch and returns the settled CameraActivity. If both hold, I can call AppStart.reset() at the top, keep the database clearing and project saving where they are, and then take the activity from AppStart.home(). The order matters. reset has to run before the projects are saved, so the database steps still follow it. home has to run after the executor has been flushed, so the saved projects are in place when the home screen loads.

That lets me drop the AppDataPrefs, PopDataPrefs and Robolectric imports. Application is probably still used elsewhere in the file, which needs a check. The click on "btn_gallery", the settle that follows it, and the assertion that the destination is R.id.projectFragment stay as they are. They already pin down the outcome: the projects screen opens from a later-run home.